The "no internet connection" notice is tied to the wrong failure. Today it fires only when a request fails with a FileNotFoundException, an exception that a real offline device rarely produces. When the server simply cannot be reached, for example because the connection is refused, nothing is posted and the user sees no offline notice. What is wanted is that an unreachable server posts the no-internet event, while other network failures, such as a server that accepts the connection and then hangs up, still do not. Users should be told they are offline only when that is actually the case.

The test in RepositorySessionTest builds a PrenlyRepositoryImpl on top of a PrenlyApiFactory. That factory gets an OkHttpClient whose interceptor throws FileNotFoundException("offline"). The test expects shareSpread and addFavorites to fail and expects exactly two no-internet events. It then stops the stub server and expects a further failure with no new event. So the contract it pins down is that only FileNotFoundException counts as "no internet", and a stopped server does not count. That does not match what a user experiences. A refused or unreachable connection is exactly the offline case. The classification on the repository side probably needs to key on connection failures rather than on that one exception type, and that code still needs a look.

I don't want to fake the failure with an interceptor that throws a chosen exception, because that would only test whatever exception I pick. Real sockets are better. I point the shared PrenlyApiConfigurationProvider at the loopback host and build the repository from the injected API factory, so requests go through the ordinary client. For the unreachable case I open a ServerSocket on port 0, read its port and close it right away. Connecting to that port should then be refused. For the "other failure" case I bind a ServerSocket on loopback, and a background thread accepts each connection and closes it at once. The loop ends when accept fails after the socket is closed by use. The server is reachable but gives no response, and that must not post the event.

There are a few edge cases. The port taken from a closed ServerSocket could in theory be reused by something else before the request is made, but on loopback within a test that risk is small. The first socket binds without naming an address while the base URL uses the loopback host name. That should still be refused once the socket is closed. The hang-up server must be bound to loopback so it matches the URL. Setting the base URL on the shared configuration provider could leak into later tests, so I need to check that StubServerTest resets it for each test. The FileNotFoundException and OkHttpClient imports go away, and InetAddress, ServerSocket, thread and PrenlyApiConfigurationProvider come in.

The test should pin down three things. Both shareSpread and addFavorites fail against the closed port and together post exactly two events. A request against the hang-up server fails as well. That failure leaves the count at two, so the renamed test states both directions plainly.